The sound settings button should grow to fit its label, but the label content composable does not fit with the button. It expects a different density type and a Float width state, while the button passes its density and labelWidth. The label should report its placed width into labelWidth so the expanded width is right.

Today SoundSettingsContent takes app.ui.units.DensityProvider and a MutableState<Float>. It builds a CoordinateListener from only those two values inside onPlaced, after a 52.dp/14.dp horizontal padding. CoordinateListener, though, takes a source, a MutableState<Any> and a mode with no default, so that call does not line up. The button also calls SoundSettingsLabel rather than this composable. I plan to take Compose's Density, still aliased as DensityProvider so the body stays put, and a MutableState<Dp>, since labelWidth probably holds a Dp that buttonWidth reads. I will default mode to 1 in CoordinateListener and point the button at SoundSettingsContent.

MutableState is invariant, so a MutableState<Dp> can't be passed where MutableState<Any> is expected. I would rather cast at the call site, with the warning suppressed, than make CoordinateListener generic. Mode 0 writes a Rect into the same field, so a type parameter would reach every caller. The risk is that the cast is unchecked. I still need to check that the mode-1 branch actually writes a Dp. If it writes anything else, the failure only shows up when labelWidth is read. A test should place the label and check that labelWidth equals the inner, post-padding width converted to Dp, and that the expanded button width follows it.